The main screen's binding gives no access to a container for a banner ad. The layout is meant to hold an ad container view, and the activity needs a typed reference to it to place the ad. Without that reference, the activity has to look the view up by hand or leave the ad out. The navigation and pager bindings must keep working as they do now.

MainActivityBinding currently maps three slots. Slot 0 is the CoordinatorLayout root. Slots 1 and 2 are the ViewPager2 and the BottomNavigationView, keyed by literal ids in sViewIds. The private constructor passes the navigation view and the pager up to NavigationPagerBinding in the super's parameter order. To expose the ad container I add a third entry keyed on R.id.ad_container_view, mapped to slot 3, and raise the slot count passed to mapBindings from 3 to 4. If I forget the count, index 3 is past the end of the array. NavigationPagerBinding then needs a FrameLayout parameter and a final adContainerView field.

I am also moving from base.BoundLayout to androidx.databinding.ViewDataBinding, because the base class changes in the other bindings too. I use R.id instead of another literal id so the key follows the resource. That means importing the app's R class. The cast to FrameLayout assumes the layout really declares that id as a FrameLayout. If the view is missing, the slot is probably null, so the activity should handle a null container. A test should inflate the main layout and check that adContainerView is non-null, and that the pager and navigation view still land in the right fields.